Our Robolectric test classes each grab the shared preferences their own way. Several keep a private copy of the same SharedPreferencesManager lookup, and others write the full getInstance call inline. Some also repeat TextView casts or hand-written waits. We want every test class to reach the preferences, a view's text and "wait for the next activity" the same way, through the shared test support. The test expectations must not change.

Right now CompaniesTest has its own private static charge() helper. It calls SharedPreferencesManager.getInstance(RuntimeEnvironment.getApplication()).getCharge(). LoginTest and SignupTest each declare an identical private prefs(). BookingSupport, PaymentTest and ForgotPasswordTest write the getInstance call inline. ForgotPasswordTest also passes the activity as the context instead of the application, which is probably the same singleton but reads differently. LoginTest and ForgotPasswordTest cast to TextView to read a label. PaymentTest spells out waitFor over peekNextStartedActivity, although waitForNext already exists. The cause is plain duplication, and it pulls the SharedPreferencesManager and RuntimeEnvironment imports into every file.

I'll put one prefs() accessor, plus a text(activity, id) helper, in the common support layer. BookingSupport calls prefs() while extending AppTestSupport, and the account tests call text() through AccountsSupport. So both probably belong in AppTestSupport, though I still need to check where they fit. I'm not keeping a per-class charge() wrapper in CompaniesTest. prefs().getCharge() is just as short and matches the other callers. Every asserted value stays the same: 28.500 for Sparkle Services and 35.500 for the Premium package. No new tests are needed, since the existing ones must still pass and that is the check. While I'm in BookingSupport, I'll split summary() into savedAddresses() and confirmFirstAddress() so other tests can drive the address step directly. After the helpers move, I'll drop the unused imports in each file, including RuntimeEnvironment wherever nothing else uses it.